The gift card validation screen does not build. Its composable screen content (top bar, snackbar and loading overlay) cannot be used by the new validation fragment, which lives in another file. The snackbar call also no longer lines up with the snackbar helper. The screen needs to compile and show its warning snackbar again.

ValidateScreenContent is a private top-level class, so only its own file can see it. The new ValidateGiftCardFragment builds it in onCreateView with ValidateScreenContent(this@ValidateGiftCardFragment).invoke(), and that fragment sits in a separate file, so the call cannot resolve. I will widen the class to internal, not public. The fragment needs it only inside this module, and the class reaches directly into fragment state such as snackBarHostState and snackBarMessage, so it should not become public API. I also need to check whether the fragment's package matches this file's package, or whether it needs an import.

The showSnackBar call uses named arguments snackBarMsg and iconId. The helper's parameters are probably named message and snackBarImage, and a wrong named argument is a compile error. I will confirm that signature before renaming. The call itself keeps the same meaning: the same host state, fragment.snackBarMessage and R.drawable.ic_warning_hex, and it still runs on every composition. A build check covers most of this. A UI test could also check that setting the fragment's message shows a snackbar with that text.